The two ContentLambda constructors take their last two int arguments as i and i2, and they are stored into the changed and defaults fields. The names say nothing about what the values mean, which makes the class hard to read. The parameters should carry the names of the fields they fill.

Both ContentLambda constructors set kind to 0 or 1, then store the modifier or HelpCenterContent into content and the BlockRenderData or ArticleContentState into style. The boolean goes into enabled. The two trailing ints arrive as i and i2 and are assigned straight to changed and defaults. The other parameters already have meaningful names, so only the ints are opaque. I'll rename them to changed and defaults in both constructors so each parameter matches its field, and keep the explicit this. qualifiers, since the names now shadow the fields.

This is a rename only. Parameter order, types and field assignments stay as they are, so callers and invoke are unaffected. Sibling classes such as TextLambda, BlockContentLambda, CardLambda and AttachmentBlockLambda get the same treatment. In CardLambda a trailing int is not stored and keeps its generic name, so I should not invent a meaning for it. Any test only needs to confirm that changed and defaults still receive the second-to-last and last values unchanged.